The two GridLayout constructors take parameters named n, n2, n3 and so on. A reader has to trace each one into a field to learn what it means, and the comment explaining the step arithmetic refers to those opaque names too. The parameters and the comment should use meaningful names so the constructors explain themselves. Behaviour must not change.

Both constructors assign their arguments straight into fields. The first short goes into offset, the second short is passed to SpriteCache.get to fill bounds, and the ints go into left, top, right and bottom in that order. So the clearest names are the field names themselves, plus spriteId for the value given to SpriteCache.get. That is the same approach the first constructor already takes with left and top. I could instead write a Javadoc that maps n to offset and so on, but that only describes the confusing names rather than removing them. Renaming parameters to match the fields means every assignment needs the this. qualifier, and both constructors already use it.

The comment on columnStep and rowStep gets rewritten to say (right - left) / 4 rounded down, and the expressions keep their exact form, right - left >> 2 and bottom - top >> 2. Precedence and the arithmetic shift stay the same, so 7 still gives 1 and -7 still gives -2. Since Java parameter names do not affect callers, nothing else needs to change. The Javadoc about the flags difference stays as it is. A test could check that the six-argument constructor still produces steps of 1 and -2 for spans of 7 and -7.